The semester cache is inconsistent. Some screens check and fill `semesterId`/`beginDate`/`endDate`, others use `startTime`/`endTime`/`semester` or `semesterName`/`semesterYear`, so the cached current semester is not shared reliably. All callers should use one consistent set of semester cache fields.

Right now `CourseRefreshRunnable.run` checks `CacheType.semesterId`, `CacheType.beginDate` and `CacheType.endDate`. If any of them is empty, it fetches semesters through `AppDataService.getSemesters`, loads the current one and stores `semester.id` and `semester.beginDate`. Other screens read and write differently named cache fields, such as `startTime`/`endTime`, or `semesterName`/`semesterYear`. A semester cached by one screen can therefore look empty to another, causing refetches, and the fields drift apart. I'm settling on three fields: `semester`, which holds the semester's `name`; `startDate`, from `beginDate`; and `endDate`.

Here I keep the same "any field empty" refetch condition and only rename the fields being checked and assigned. Storing `name` rather than `id` matters because the attendance screens now pass `CacheType.semester` to the API and repository calls, so the value must be what those calls expect. That still needs a look. The header and record-time handlers used `&&` for the emptiness check, which only falls back when all three fields are empty. They should switch to `||` so a partly filled cache is treated as empty.

`CacheType` itself and `CourseInfo` have to match these names. A test should confirm that after a refresh the three fields hold the current semester's name, begin date and end date.